In the add-report screen, the JSON payload sent to the report-add endpoint sits in a local called `user`, yet it holds report fields. The misleading name makes the code harder to read. The local should be renamed to fit its contents, with the request left exactly as it is.

When a report is submitted, the code builds a Gson JsonObject named `user`. It fills it with Title_Report, Active_Report, ID_School, ID_User and ID_Student, then passes it to apiService.Report_Add. Only one of those properties concerns the user. A reader could take the object for a user record rather than a report request body. The same kind of cleanup is going on in sibling screens, where misleading locals and parameters get names that match what they hold.

I'll rename the local to `jsonObject`, which is the generic name for a request body. I could call it `report`, but other screens tend to name these bodies `object` or `data`, so a neutral name avoids a new convention. The change is purely local: the property keys, their order, the values and the call all stay the same. Both references must change together, the five addProperty calls and the Report_Add argument, or the code won't compile. No behaviour changes, so there is nothing new to test beyond a build. At most, an existing check of the request body should still see the same five keys.